The SMS verification screen in the login flow is written against opaque helper names (c24, l14, y14, ServiceLocator2), so its countdown timer and teardown are hard to read and do not match the rest of the login and main screens. I want this screen to use the standard RxJava types and the same service locator that the neighbouring screens are moving to. The countdown, its disposal when the screen is destroyed, and the post-login steps should behave exactly as they do now. A clearly named helper should make it obvious that the keyboard is dismissed after login.

Today startCountdown builds its timer with l14.S(1L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS), maps each tick to countdownSeconds minus the tick with V, switches threads with X(y14.a()), and subscribes with b, passing updateCountdown and printStackTrace. The result is stored in a field of type c24, and onDestroy disposes it unless c24.b() reports it is already disposed. Nothing in those names tells a reader what they mean. The shape of the arguments matches an interval range, a map, an observeOn to the main thread and a subscribe, so I am rewriting the chain as Observable.intervalRange, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes an io.reactivex Disposable, and the guard in onDestroy becomes isDisposed().

I am keeping the arguments and the order of the chain exactly as they are. The start is 1, the count is countdownSeconds, the initial delay is 0 and the period is 1 second. The lambda still reads the countdownSeconds field on every tick rather than capturing it once. The comments on the field and in startCountdown describe that behaviour, and changing the field while the timer runs should keep changing what updateCountdown receives. I am also not switching this timer to AutoDispose. The explicit dispose in onDestroy already ties the timer to the screen, and changing that would risk a different teardown order.

In the login-success path, ServiceLocator2.getService becomes ServiceLocator.getService, which is the same locator the other screens are changing to. The call LoginUtils.saveUser on binding.verifyCodeView is oddly named for something that takes a view. What is wanted at that point, just before opening the main screen, is to dismiss the keyboard, so I call LoginUtils.hideKeyboard instead. I still need to check that LoginUtils exposes hideKeyboard with a View parameter. I also need to check that ServiceLocator keeps a getService method, since some callers elsewhere use get. The savePassword call, hideLoading, setLoginState(true) and the routing to mainActivity with fromlogin 1 stay in the same order.

A test should pin down three things. The countdown should emit countdownSeconds minus 1, then minus 2, and so on, on the main thread, for countdownSeconds ticks. Changing countdownSeconds mid-run should alter later values. Destroying the activity should dispose the timer without a second dispose when it is already disposed.